When the list activity is already running from a normal launch and then receives a new intent that carries a "url" with an appid, it permanently loses its normal-launch status. Later, onDestroy no longer does the normal-launch teardown, so the assistant service is left bound. Handling a url intent should affect only that intent, and destroying the activity should still clean up as it does for a normal launch.

Today onNewIntent writes isNormalLaunch = false as soon as the incoming intent has a "url" extra that getAppIdFromIntent can parse. It then branches on that field to choose between onNewIntent_Super plus the coreProxy path and the appid path. The field is activity state that outlives this one call. Judging from the test, onDestroy also reads it to decide whether to unbind the assistant. So one url intent switches off the teardown for the whole life of the activity. The fix is to copy isNormalLaunch into a local normalIntent at the start of onNewIntent, clear only that local when an appid is found, and branch on it. The field stays untouched. I'm not clearing and restoring the field, because that would still leak if the url path throws or finishes early.

The test needs to change along with this. It currently asserts that isNormalLaunch is false after the url intent, and it should check destroy behaviour instead. After launching normally, sending the url intent and destroying, it should find exactly one unbound service connection and streamDestroyed still false. It should also keep the check that streamAppId becomes "H5E".